When a hash-partition LOB item is copied into a target storage design, the copy fails if the target's physical design has no column with the same name as the LOB column. It crashes with a null dereference instead of finishing. The copy should go through in that case, leaving the new item's LOB column unset, so designs with a renamed or missing column can still be processed.

Right now the copy in HashPartitionLobItemOraclev10g finds the LOB column in the target physical design's column set by name. Then it calls c.getObjectID() on the result to look up the column proxy. The existing comment even says the column must exist, because c is dereferenced without a null check. If getByName returns null, that call throws. Even if it did not, the branch that creates a missing proxy would pass null into createProxy. So a missing column has to stop both the proxy lookup and the proxy creation.

I'll keep the structure and guard each step. If c is null, the lookup yields a null proxy. A new proxy is created only when there is no proxy but there is a column. An existing proxy is assigned only when one was actually found. With no column, lobItem simply gets no LOB column, rather than a fake proxy or an exception. The remaining case, a column with an existing proxy, behaves as before. I'll update the comment so it stops claiming the column must exist. A test should copy into a design that lacks the named column and check two things: no exception is thrown, and the resulting item's LOB column is null. It should also check that the normal path still creates a raw proxy named after the source column.